The privacy settings screen still hands AccessibilityHelper its list of views through the old CollectionUtils helper, nulls included, and treats the policy model as nullable even though it is always present. The screen should build cleanly against AccessibilityHelper's current setViews contract while keeping the same TalkBack order and actions. Sibling privacy screens need the same alignment.

Right now PrivacySettingsFragment reads policyModel once from FeatureFlags.instance().policyModel but types it as nullable. Every later use, in the adapter, the category screens and the save path into saveConsentWithModel, then has to guard against a null that probably never happens. I'll make the property non-null. That depends on the FeatureFlags getter itself being non-null, which I still need to confirm. After that, any ?. or !! on policyModel elsewhere in the file can go. For the accessibility setup, allViews holds nullable binding fields, and they go through CollectionUtils.asList straight into AccessibilityHelper.setViews. setViews probably expects a mutable list of real Views now. So I'll drop the nulls with filterNotNull and wrap the result in an ArrayList, rather than keep an extra utility layer.

Filtering changes behaviour in one way. A missing view is now skipped, where before it was passed through as null. The relative order of the views that remain is unchanged. The comment above this call says nulls go through unchanged, so it has to be reworded. CookieCategoryFragment, PrivacyWebViewFragment and PrivacySettingsFragment2 need the same ArrayList-based setViews call. A test should check that setViews receives the non-null views in their original order, and that saving still passes the same model instance that was edited.